Turning the phone during Bluetooth Wi-Fi setup breaks the flow. The system makes the Wi-Fi connect screen again after a turn, but the fragment only gets its Bluetooth device through a constructor argument. The remade screen loses which device it is configuring, or cannot be remade at all. Setup should survive a turn and keep working on the same device.

Right now WifiConnectFragment takes the BluetoothDevice in its only constructor and keeps it in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There isn't one, so recreation can't work, and a field set in a constructor wouldn't survive anyway. The fix is to add a public no-arg constructor that still calls loadSecurityTypes and registerHandlers. The device constructor calls this() and puts the device into the arguments Bundle as a Parcelable under "device". The field stops being final, and onCreateView reads it back from getArguments() before the views are bound. Arguments are saved and restored with the fragment, which a plain field is not.

The same pattern applies to DeviceConnectedFragment, PopUp, IpCamSurveillanceFragment and ScreenCastConfigDialog, so the whole setup path survives a turn. A test should recreate the Bluetooth search activity once the connected screen is showing. It should then check that the remade screen still shows the device's message and that Done still finishes the activity.